The result screen's view binding uses generic field names such as titleView, subtitleView, captionView, valueView, labelView, footerView, imageView and firstPanel/secondPanel/thirdPanel. These names say nothing about what each view shows or does, so the fragment, the share listener and the result screen tests are hard to read and easy to get wrong. For example, it is not obvious that "secondPanel" saves the quote card. The binding fields should be renamed after their roles: the score, the counts, the description, and the save and share panels. Every caller and test should use these names. Behaviour must not change.

Right now the result binding base class exposes its views under placeholder names. titleView holds the "2 of 40 correct (5.0%)" score line. subtitleView holds the unanswered count and captionView holds the correct count. valueView holds the IQ description sentence. firstPanel triggers the PDF save, secondPanel saves the card as a JPEG, and thirdPanel shares it. The constructor parameters are just as vague. Its doc comment says bgView, scrollView, indexView and levelView are accepted but not stored, and the reader has to guess what any of those are.

Nothing is broken at runtime, but the names hide intent. ShareQuoteClickListener puts binding.titleView's text into EXTRA_TEXT, and you only know that is the score by reading the fragment. ResultScreenTest asserts against captionView and subtitleView, which reads like layout trivia rather than a check on counts. The fix is to rename fields and constructor parameters to what they represent. That gives scoreView, correctCountView, unansweredCountView and descriptionView. watermarkView and saveQuoteText replace labelView and footerView, and saveQuoteIcon replaces imageView. The panels become pdfSavePanel, quoteSavePanel and quoteSharePanel. The unstored parameters become pdfSaveIcon, correctLabel and pdfSaveText. The speedGauge parameter becomes speedViewer so it matches its field.

I could add descriptive accessor methods and keep the old fields. That would leave two names for every view and keep the confusing ones alive in callers. A straight rename is cheaper and clearer, and the binding is an internal class. The parameter order stays exactly as it is, so the concrete FragmentResultBinding keeps passing the same views in the same positions. I need to confirm its super call lines up with the new meanings, especially the pairs of views of the same type that are easy to swap.

Callers have to follow the rename. In ResultFragment the score is written through binding.titleView and becomes binding.scoreView, and the local follows as scoreView. ShareQuoteClickListener reads scoreView. I should still check where the panels get their click listeners and where the counts and description are set, probably in onViewCreated and the load callback, so no old identifier survives. While I'm in the fragment I'll tidy some things nearby. The field qp becomes repository and wlocale becomes lang. The unused MainActivity import goes, and so does an unused debug message string. The StringBuilder around the toast text becomes plain concatenation, and I drop a redundant double cast on allCount in the percentage. The cast on the numerator keeps the division floating point, so the result is the same. In FragmentResultBinding, setVariable can just return true instead of going through a local.

The edge cases are about behaviour staying identical. The Locale.CANADA formatting of the percentage must still produce "5.0%". The share intent text must still be the score line. Each panel must keep its action: PDF save and reopen, JPEG capture, share chooser. If two RelativeLayout arguments were mislabelled, the PDF and JPEG actions could end up swapped with no compile error. That is the main risk.

The existing ResultScreenTest cases already pin this down once they use the new names. They check correctCountView "2", unansweredCountView "35", scoreView "2 of 40 correct (5.0%)" and the descriptionView band texts from 0 through 37 correct. pdfSavePanel must write a PDF to Downloads, open it, reuse the same Uri on a second click, show the missing viewer toast, and give "Not a JPEG image" for an ALPHA_8 bitmap. quoteSavePanel must produce a JPEG the size of squareContainer. quoteSharePanel must send image/jpeg. If these pass after the rename, the mapping between names and actions is right.